The installation slot booking screen no longer builds. The slot booking view model, the OTP and slot-selection bottom sheets, the slot list adapter, the app router and the activity alert-dialog helper have all changed their public shapes: names, parameter names, and properties that became accessor functions. This screen still calls them the old way. It needs to compile against those current APIs and behave exactly as before. That means the same slot selection, conflict handling, "BOOK ANYWAYS" flow, booked-status marking, and navigation to payment or KYC, since it sits on the order path.

Today the activity talks to its collaborators in the old style. It reads `cartId`, `cartSubItemIds`, `createCart` and `slotPosition` straight off `slotBookingViewModel` as properties, and it seeds the screen with `setSlotProductData`. It treats `isCommonSb` on each eligible product as a boolean property. It passes named arguments such as `context`, `slotBookingViewModel`, `eligibleProducts`, `firstIndex`, `secondIndex` and `isSlotBlocked` to `SlotBookingBottomSheet`. It calls `appRouter.navigate` with `context` and `params`, and gives `showActivityAlertDialog` `positiveButtonText`, `negativeButtonText` and `onDismissClick`. None of these match the current signatures, so the file fails to compile.

The cause lies in the collaborators, not in this screen's logic. The view model now exposes its LiveData and cart id through functions: `getCartSubItemIds()`, `getCreateCart()`, `getSlotPositionEvents()` and `getCartId()`. The product's `isCommonSb` is now a function call. The bottom sheet takes `pContext`, `viewModel`, `sbProducts`, `productPosition`, `childPosition` and `sharedSlotFlag`. The adapter takes `sbProductsList`, `onConsentChanged` and `onItemClicked`. The OTP bottom sheet's constructor already names its parameters `primaryPhoneNumber` and `sbProductsList`, which is probably what the initial sheet call here is building. The router now expects `activity` and `data`. The dialog helper uses `positiveBtnText`, `negativeBtnText` and a `positive` callback.

I could add property-style aliases back onto the view model and the other classes to keep old callers compiling. I'd rather not. That would grow two parallel surfaces, and other callers such as `CommercialTaskActivity` and the bottom sheets are already moving to the new names. So I adapt every call site here and keep named arguments wherever the callee still supports them, because the index pair into the product list is easy to swap by accident. The one exception is `ViewEvent.OrderCartEvent`, which I pass positionally. The old `cartId` label no longer fits, and there is only one argument, so nothing can be confused.

The behaviour has to stay identical. The "BOOK ANYWAYS" path must still fall back to an empty cart id when `getCartId()` returns null. The conflict path must still open the sheet on the conflicting product and child with the shared-slot flag set to true. The normal click paths must leave that flag at its default. The booked-status loop keeps its checks: a list with more than one id plus a common group, and a non-empty list plus an individual group. Only the `isCommonSb()` call form changes. The `toggleBookAppointmentBt` conditions change the same way and nothing else. One thing needs a look: the order-completed alerts move from `onDismissClick` to `positive`. I must confirm `positive` also fires when the dialog closes without a button press. Otherwise a user could get stuck after ordering. The `showContextDialog` call for the zero-order case keeps `onDismissClick`, since that helper has not changed.

One more check: each getter on the view model must return the same LiveData instance on every call. Otherwise the observers registered in `observeViewModel` would attach to objects that never emit. The bottom sheets rely on the same guarantee when they add and remove observers through `getAvailableSlots()` and `getOtpResult()`.

A test should pin down the wiring more than the renames. Emitting on `getCartSubItemIds()` should mark the right group or product as booked. Emitting a cart on `getCreateCart()` should navigate with action `navigateToPayment` or `navigateToKycList` and carry the cart id from `getCartId()`, plus `inbox` when present. A slot conflict should reopen the sheet with the shared-slot flag on. Confirming the SLOT_BOOKING dialog should send an order-cart event, with an empty cart id when none exists.